The store-locator training map screen still marks its click handlers (main button, search expander, card directions and details) with id-less ButterKnife click annotations that name no view. Remove these leftovers from the ButterKnife migration without changing what any tap does.

Today onCTA, expandSearch and the card holder's getDirections and detailClicked each carry a bare @OnClick with no view id. Even without an id, the generated binding still attaches each such handler to a particular view. The same leftover appears in many adapters, views and fragments across the project, so it reads as migration debris. I am removing only the annotation and leaving every body as it is. onCTA still returns early when loyaltyStore is null. expandSearch still bails when context is null. Both card targets still go through selectStoreForBooking. I am not rewiring listeners from inside these annotations, because the id they would need is exactly what is missing.

I still need to check a few things elsewhere. Each handler needs a real listener set in code or through view binding. The OnClick import probably becomes unused and should go. Any remaining ButterKnife.bind calls should be reviewed. A test should check three things: a tap on the CTA, directions or details reaches selectStoreForBooking; a CTA tap with no loyaltyStore does nothing; and expandSearch with no context does nothing.